Parameter null checks across the codebase go through an oddly named helper, `U9.k.g(value, "name")`. Readers can't tell what it does at a glance. These checks should use the standard Kotlin runtime null-check call, so their purpose is obvious and consistent everywhere. The checks should behave exactly as before.

In ExtensionFactory, cases 4 and 9 check that the `BaseEnvironment` receiver is not null with `U9.k.g(environment, "<this>")`. Only then do they deactivate `EyeDropperExtension` or `BackgroundExtension` and return `E9.A_2.a`. The name `U9.k.g` says nothing about its purpose, and it sits beside other unclear names like `E9.k` and `a_2`. I'm replacing these calls with `Intrinsics.checkNotNullParameter`, keeping the same argument and message string, so any failure reports the same parameter name. This file also imports `E9.k`, and some other files import `U9.k` directly. A short name `k` could be ambiguous, so I add an explicit import of `kotlin.jvm.internal.Intrinsics` and keep the existing `E9.k` import.

The same swap is needed at every other call site of the helper, in the actions, stage, layer, drawing, brush, skia wrapper, UI and callback classes. Any `U9.k` import left unused should go. I still need to confirm that `U9.k.g` really matches `checkNotNullParameter` semantics before swapping it. A test should check that a null environment still throws with "<this>" in the message, and that a non-null one still deactivates the extension.